When a document download in the X5 reader fails partway, for example on a dropped connection or a read error, a truncated file is left in the cache. Later opens of the same URL see that the file exists, skip the download and try to show the broken file. A failed download should leave no cache entry, so that the next open fetches it again.

Right now the download thread builds `tempFile` in `X5.cacheDir` from `X5.getFileName(url)`. Only when that file does not exist does it create it, open a `FileOutputStream` and copy `inputStream` into it in 2048-byte chunks. On any exception the catch block just sends message -1, and the finally closes the streams. Whatever bytes were written stay on disk. Because the cache check is just `tempFile.exists()`, the partial file then counts as a complete download on every later attempt.

My fix is to track the file while it is incomplete. I set a nullable `partFile` right after `createNewFile()` and clear it after `fis.flush()` succeeds. The catch block deletes `partFile` if it is still set. This way a file that was already cached before this attempt is never deleted, because it is never assigned. An exception raised before creation, such as the cache directory failing, has nothing to remove. Deleting `tempFile` outright in the catch would wrongly wipe a good cached file whenever something later failed. One caveat is that the delete runs before the finally closes `fis`. That should be fine on Android's filesystem, but it is probably worth checking. A test should simulate a stream that throws mid-read and confirm the cache file is gone and -1 is sent. It should also confirm that an existing cached file survives a failure.